The player view code spells out vlcj types by their full package path even though they are already imported. It also has a few leftover one-use locals, a hardcoded panel colour where a theme colour exists, and a dispose-effect name that hides that it handles the Escape key. This makes the code harder to read and maintain. The wanted outcome is a cleanup with no change in behaviour.

In PlayerViewMediaDispose, the constructor parameter mediaComponent is typed as uk.co.caprica.vlcj.player.component.CallbackMediaPlayerComponent, written out in full. PlayerViewStopAndRelease does the same, and it already imports CallbackMediaPlayerComponent. I'll shorten the type to the simple name in both classes and check that the import is present in this file too. I'll do the same in LiveChannelPreview for MediaPlayerFactory and CallbackMediaPlayerComponent, which probably means adding or confirming imports there. The other option is to keep the long names so the vlcj origin is visible, but imports already give that, and mixing both styles is noise.

The same pass covers some small tidying. I'll inline showUnavailable and the key alias in readAudioTracks. I'll swap the hardcoded 0x990C0F1C background for PanelGlassSoft from the theme package, and its value needs checking so the colour stays the same. I'll rename the escape handler so its name says what it does, and every call site must follow the new name. The constructor signatures keep the same parameter types, so there is no runtime change. Compiling is the main check, plus a quick look that the preview still disposes stop-then-release.